Tapping a circle in the circle-group tree test only checks that some activity starts with circleId "1". It does not confirm that the circle's forum page really opens and shows its boards. We want the circle tab flow to prove, end to end, that tapping "本地生活" lands on the forum with its content.

Today tappingACircleInTheTreeOpensIt opens magapp://groupTree and taps the item_view in the "本地生活" row. It then looks for the next started Intent, first on the activity's shadow and, if that is null, on the application's shadow, and asserts only the circleId extra. That fallback hints that the test is unsure where the start is recorded. It also never launches the target, so it says nothing about whether the forum renders.

Rather than beef up that test, I'm moving the check into CircleTest, renamed circleTabShowsTheCirclesByGroupAndOpensTheForumOfOne. After verifying the grouped circles, it taps "本地生活" and launches the started intent via StartApp. It asserts the result is a ForumStyleListActivity whose texts include "灌水乐园", "随便聊聊" and "夜市美食地图". The old test then duplicates a weaker check, so I'm deleting it along with the now-unused shadowOf and Intent imports. The remaining exit/add row assertions stay as they are.